The add-message flow only checks what a picked voice or uploaded voice shows, not what it carries. A picked voice should keep its audio URL from the server. An uploaded voice should come back tied to the right artist. Otherwise messages can be saved with wrong or empty voice data.

Right now the AddMessageTest voice step stops at the visible text. After picking the second voice it checks only that voiceContent reads "Thank you". After uploading hi.mp3 it checks only that the returned VoiceCollectionDTO has content "hi.mp3". A picked ContentVoice that lost its url, or an uploaded DTO with no artistName, would still pass. Those fields are what later screens and the server probably depend on. I want the test to also require that the picked voice's url is the test server's address plus "audio/voice2.mp3", and that the uploaded DTO's artistName is "Star".

The fake server most likely has to serve matching fields for this to hold. That is part of a wider pass where the fake server becomes stricter, for example counting visits per star instead of as one number, and refusing blocked or signed-out users. The app code that maps server JSON into ContentVoice and into the upload result needs a look to confirm it fills url and artistName. I am asserting exact values, not just non-null, so that a wrong artist or a wrong file path fails the test.